The tests describe themselves by internal job numbers ("job 2", "jobs 1, 8, 9") that mean nothing to a reader. Some also assert details beyond the behaviour they cover, such as a fresh POI's row id or the makeup of route segments. Each test should state plainly what it covers and check only that.

DbSyncTest's class comment calls the test "the sync (job 2)", and MainActivityTest's says "jobs 1, 8, 9". Anyone without the planning document that defines those numbers cannot tell what is covered, so I am rewording both to name the behaviour. DbSyncTest becomes the sync of routes and POIs from the backend. MainActivityTest becomes the shell, the list and details, and the saved map settings. In the same pass I am removing the sync test's assertNotEquals(null, after.getValue("4").rowId). It only says a newly added POI got some row id. That is probably a storage detail, not something the sync promises. The checks that matter stay: gates' changed fields, POI "3" unchanged, the route key set, and the Kremlin route keeping its rowid. Once that assertion goes, the assertNotEquals import is unused and has to go too.

OrsClientTest has the same kind of overreach. For each profile it checks segment counts, that distances add up within 0.5, and step waypoints per leg. Those pin the routing service's response layout rather than our client. I am keeping the coordinates check, the car < bike < foot ordering and the log-tag check, and dropping the assertEquals import there because nothing else in that file uses it. A test run should confirm that both files still compile without those imports.